The byte-range validation in ByteString.checkRange duplicates logic that already exists elsewhere in the analytics code. The test helper for asserting that out-of-bounds ranges are refused is also duplicated. Each check and assertion should have one copy, so that behaviour and tests stay consistent as the code changes.

Today ByteString.checkRange computes endIndex minus beginIndex. When any of the indices, the length or the remaining size is negative, it throws IndexOutOfBoundsException with a message that depends on the case. I am making it delegate to app.analytics.ByteSequence.checkRange with the same arguments. That should probably keep the same return value and exception type, but I still need to confirm that the shared version treats the edge cases the same way: a zero-length range where begin equals end, an end exactly equal to size, and negative indices. I also need to check what its messages say. I am delegating rather than copying the body again, so there is a single source of truth.

ByteRuntimeTest has its own package-private assertOutOfBounds helper. It runs a Runnable, fails with "bad bounds were not refused" if nothing is thrown, and accepts IndexOutOfBoundsException. I will drop it and statically import ImmutableCollectionsTest.assertOutOfBounds instead. That helper probably needs to be package-visible and to accept IndexOutOfBoundsException in the same way. The existing callers should keep checking that invalid ranges throw, including the begin-greater-than-end case.